TimedReceive in DMHClient has two timeout exits: one when the wait is interrupted, one when it wakes without a message. Each carries its own identical inline block that clears the abandoned reply holder and tells the server to stop delivering to it. The duplicated cleanup should live in one place, so both exits stay consistent and any later fix only has to be made once.

Today TimedReceive registers a reply_holder in mhc_whenmsg for the box and waits on it with a timeout of 1000 * timeout milliseconds. On an InterruptedException, and again when it wakes with reply_holder.msg still null, it runs the same block. It takes the mhc_whenmsg lock and checks that the map entry for box is still this exact holder, comparing by identity. Only then does it remove the entry and send "mh_clientunreceive " + box through dp_RDO before returning "TIMEOUT". The identity check matters: a newer receive on the same box may already have replaced the holder, and we must not remove that one or unreceive on its behalf.

I'm pulling the block into a small package-private method on DMHClient, drop_holder(box, reply_holder), and calling it from both exits. That is simpler than merging the two paths into one exit, because they log different trace messages. The method has to keep the same lock, the same identity comparison and the same order of remove and dp_RDO, so behaviour doesn't change. Nothing else needs to change. A test should pin three things: a timed-out receive leaves no entry for the box and sends the unreceive; an interrupted wait does the same; and a holder already replaced by a newer receive is left in place with no unreceive sent.